Product cards in search results show coupons wrongly. A product with no default coupon shows the coupon row, reading '"null" coupon applied' and '(null% off)'. A product with a valid coupon is treated as expired and shows only its plain price. Cards should show a coupon only when a real, unexpired one exists.

In `isDefaultCouponExpired`, `defaultCoupons.validityExpire` is turned into a string and passed to `expiry()`, which parses date text. That value is really the expiry instant in milliseconds, so the parse gives a value that reads every coupon as expired. When `defaultCoupons` is null, the `run` branch returns false. The card then takes the coupon path and renders nulls into the offer text. I'll use `validityExpire` directly as a Long, falling back to 0L if it is null, and compare it with `System.currentTimeMillis()`. The existing strict `diff < 0` rule stays as it is.

The null-coupon case should return true, so the card shows the plain price as it does for an expired coupon. That makes the method name a little loose, so the KDoc needs to explain it. Any other callers of this method probably need checking. A test should cover two search results: the uncouponed card has `ratingLayout` set to GONE, and the couponed card reads '"BANK10" coupon applied'.